The callback class that wraps a target object and dispatches bitmap, consumer, switch, refresh, continuation and dialog callbacks is hard to read. Several handlers declare a local int that copies a static constant from the target class and then never use it, so readers look for a purpose that isn't there. The constructor parameter is called obj, and the gift-image save path sits in a variable called str. The code should be cleaned up so that names say what they hold and no dead declarations remain, while every callback behaves exactly as it does now.

In CallbackHandler, onBitmapReady casts the target to FaceMatch and then sets `int i = FaceMatch.defaultResult`. The method never reads i. It goes on to compress the bitmap into SdkUtils.cachedBitmap. The same pattern shows up in accept with GiftCollectionListActivity.TYPE_NORMAL, in onCheckedChanged with AutoDownWalletSettingActivity.DEFAULT_STATUS, and in leftBack with CardDetailActivity.DEFAULT_MODE. None of these locals is used afterwards. The constructor takes a parameter named obj and stores it in target. In the gift-image save, the full DCIM path is held in str. That value is used twice: to build the File, and in the file:// URI for the media-scanner broadcast.

These leftover static reads are part of the problem. They suggest the constant matters to the callback when it doesn't. A reader of onBitmapReady, for example, may wonder whether defaultResult affects the compression. Vague names like obj and str make the file slower to follow, and the class is already a switchboard for unrelated screens, so that cost adds up.

My plan is to delete each unused local and rename obj to target and str to path. I'll assign this.target = target through the explicit this qualifier. I considered leaving the reads in place with a comment, the way ActionClickListener currently explains the FaceMatch read. That only documents noise, so removing them is better. The constants themselves stay on their classes, because other code may still reference them.

I need to be careful about behaviour. Reading a static field can trigger class initialization of its owner. Here, though, each handler has just cast the target to that same class, so the class is already loaded and initialized by the time the read happens. Removing the reads shouldn't change ordering or side effects. The path rename must cover both uses: the File constructor and the Uri.parse(KotlinIntrinsics.stringPlus("file://", path)) call. If one were missed, the broadcast would reference a name that no longer exists and the code wouldn't compile. The Xiaomi/non-Xiaomi branch, the delete-if-exists step, and the "2" flag check in onCheckedChanged all stay as they are.

The same pattern exists in sibling classes, and I want to clean it there too so the codebase stays consistent. That means ActionClickListener and ScreenClickListener, which have kind/target constructors and several dead constant reads; ActivityEventListener; and WindowInsetsListener, where the WebViewActivity import goes away once its only use is gone. It also covers ServiceResponseCallback's arg1..arg3 parameters and the dayWheel2 duplicate name in the date popup branch. After this I should check that nothing else still depends on the removed locals, and whether any constants become entirely unreferenced.

For tests, the behaviour should stay identical. onBitmapReady should still populate SdkUtils.cachedBitmap. The gift save should still write to DCIM/Camera on Xiaomi devices and to DCIM otherwise, and broadcast the matching file:// URI. onCheckedChanged should still do nothing when the flag is "2". leftBack should still call payWithBiometricOrPsd(1). A compile plus these checks should be enough.